View lookups across the editor fragments and list adapters go through `R.ResourceIds` rather than the standard generated `R.id` class. Because of that, the code can't be read, navigated or refactored like ordinary Android code, and lookups can drift from the layout IDs. Every view lookup should use the normal `R.id` identifiers without changing which views get bound.

Right now `BorderFragment.onCreateView` inflates `R.layout.fragment_border` and binds six fields through `ResourceIds` (borderRecyclerView, seekbarBorder, borderBackArrow, borderSeekBarLayout, headerLine, view1), using a dedicated import of `R.ResourceIds`. The other fragments and adapters write `R.ResourceIds.*` inline. The layouts themselves are still referenced through `R.layout`, so it seems only the ID lookups go through this odd nested class. Its purpose is unclear. The fix is to point each lookup at `R.id` using the same name, and to drop the now-unused `R.ResourceIds` import here.

I'm not renaming fields or changing binding order. In `FrameFragment` the order matters: `bindFrameData` has to run after the views are bound. In `GlitchFragment`, the seekbar label reads the progress right after binding. A plain substitution keeps both of those intact. One edge case is that every name used, including generic ones like `view1` and `headerLine`, must really exist as an `android:id` in the inflated layout. Otherwise `findViewById` returns null and the code crashes later. I still need to check the layout XML for each one. Once no callers are left, `ResourceIds` itself should probably go. For tests, a fragment or adapter inflation test should assert that each bound field is non-null, for example `BorderFragment`'s recyclerView and divider.